Every call to doHttpRequest creates a new HTTP client and never closes it. Its connections and sockets stay open after the request returns, whether it succeeded or failed. Repeated requests therefore leak resources. Each request should release its client's connections once it finishes.

Right now doHttpRequest builds a DefaultHttpClient inside the try block. The client uses a ProxySelectorRoutePlanner so that it follows the system proxy settings. The method executes the GET, sets result only on a 200, and catches any exception by printing the stack trace. Nothing ever shuts down the client's connection manager, so each call leaves a pool and possibly an open socket behind. An exception from execute or while reading the body leaks the same way. Because the client is scoped to the try block, a finally clause has no way to reach it.

I'll move the client's construction above the try and call getConnectionManager().shutdown() in a finally block. That covers the success path, non-200 responses and exceptions alike. Sharing one client across calls would also fix the leak, but it changes lifetime and threading assumptions. Keeping one client per request is the smaller change. A test should confirm that the connection manager is shut down after a 200 response, after a non-200 response, and after execute throws.